The JSON parsing code across the project uses the generic local name `obj` (and `obj2`) for parsed objects and models. In `UpdateStatus`, the parsed update-status object is called `obj`, which says nothing about what it holds and reads badly next to the `status` model being filled in. The wanted outcome is a descriptive name there and in the sibling parsers, with exactly the same parsing behaviour. The point is that the parsers become easier to read and review.

The parse method builds a `JSONObject` from the incoming text and names it `obj`. It then copies each key it finds into the `status` instance. The integer keys are status, count, dcount, tsize, dsize, csize, progress and wsize, and the string keys are name, ver and new_ver. Text that is not JSON, or a key of the wrong type, throws `JSONException`, which the existing catch handles. Nothing here is broken. The only problem is that `obj` is vague, especially beside a model variable called `status`. I'll rename it to `statusJson` so the source and the target are clearly distinct.

I'm keeping this a pure rename rather than tidying the long run of `has`/`getInt` checks into a loop or a helper. Such a rewrite would risk changing which keys are read, their types, or when a single bad value aborts the whole parse. The comment in the method explicitly documents that abort-on-wrong-type behaviour, so it must stay exactly as it is. The same approach applies to the other parsers. In `CatalogJsonParser` the names become `album` and `json` with `composerJSON`, in `IHeartParser` `content`, and in `MusicApi` `songlist` and `song`. Each name reflects what the object actually is, and the logic is untouched.

I need to check that `statusJson` does not shadow a field or another local in the method, and that every use of the old name is replaced so the code compiles. A test should pin the behaviour down. It should feed in a full status JSON and check every field. It should also check that a partial object leaves the missing fields at their defaults. Finally, it should check that non-JSON input and a non-numeric "count" still return null.